Null-parameter checks across the app call checkNotNullParameter through the LazyKt__LazyKt class. That class is an odd home for the check and reads poorly. The checks should go through the Kotlin runtime's standard intrinsics class, used the same way in every file, without changing behaviour.

Today the Close action's writeToParcel guards its Parcel argument by calling checkNotNullParameter("out", parcel) on LazyKt__LazyKt, then writes a single 1. Creator case 1 reads that 1 and discards it. The same call shape shows up in converters, interceptors, repositories, extension helpers and other Parcelables. Why the helper was reached through LazyKt__LazyKt is unclear. kotlin.jvm.internal.Intrinsics is the class that normally provides checkNotNullParameter, so I'll point the call there and swap the import to match. The argument order stays (name, value), as every caller already passes it. That keeps the swap mechanical and the messages unchanged.

I'm not touching the parcel payload. The written 1 and creator case 1 have to stay in step. The sibling actions GetChatConsolution and SubmitFeedback, along with other classes, need the same edit so no file keeps the old import. Before relying on the swap, I still need to check that Intrinsics on the classpath really has a checkNotNullParameter taking (name, value) in that order. A test should pin down that a null parcel still throws and that a round trip still returns INSTANCE.